A glyph door with metadata 8 takes its element from state on the block itself, which every such door in the world shares. Whether an entity can pass, and what colour the door shows, then depends on whichever door last set that state. Each meta-8 door should follow its own element for both collision and colour.

In the collision check, meta 0 never collides and every meta other than 0 and 8 needs a matching held soul reaver. Meta 8 asks `getElement()`, which reads state on the block. A block is a single instance for the whole world, so every meta-8 glyph door agrees with the last one that changed it. The colour method has the same gap. Meta 4 gets a fixed 0x619961, and everything else, meta 8 included, goes through `func_149741_i(meta)`, so a meta-8 door never shows its element at all. The tile entity `TileEntityBlockDoorBlock` already holds the per-door value through `GetDoorElementalType()`. I will fetch it with `world.func_147438_o(x, y, z)` in both places: an element of 0 means no collision, and the colour comes from `func_149741_i` of that element.

The elemental door has the same mistake with its direction, which it keeps on the block. That moves to its tile entity alongside this, and its tests check per-door facing. The cast assumes the tile entity at that position is a `TileEntityBlockDoorBlock`. That probably holds for a container block, but a missing or wrong tile entity would throw, which is worth checking. A test should place two meta-8 glyph doors with different elements, one of them 0, and check that collision and colour differ between the two.